The MaterialDialog button callback classes, such as ChargingPileDialogListener, name their parameters with a type-echoing "param" prefix (paramChargingPileActivity, paramMaterialDialog, paramDialogAction). This makes the code and Javadoc harder to read than it needs to be. Rename them to short, meaningful names that fit the callback's conventions, without changing any behavior.

ChargingPileDialogListener takes a ChargingPileActivity in its private constructor and stores it in the activity field. The public create factory and the private obtain helper both build a new listener. onClick passes the MaterialDialog and DialogAction straight through to activity.onDialogConfirm. Every parameter is named after its type with a "param" prefix, and the Javadoc @param tags repeat those names. Nothing is broken, but the names are noise. The constructor's assignment already reads awkwardly next to the activity field. I'll rename the activity parameter to activity and make the assignment this.activity = activity, which is the usual Java constructor form. For onClick I'll use dialog and which, the names the SingleButtonCallback interface probably uses, so the override reads like the library's own docs.

This rename is purely cosmetic. Parameter names are not part of the Java signature, so callers of create need no changes. The existing comments about strong retention and passing the action through stay as they are. Each Javadoc @param must be updated together with its parameter, or the doc tags will point at names that no longer exist. SplashConfirmListener, HomeDialogClickListener, AdMainCancelListener and SplashDialogClickListener share the same shape and get the same renames so the set stays consistent; SplashDialogClickListener's string becomes text to match its field. No new test is needed beyond confirming the build compiles and onClick still forwards both arguments unchanged.